Loading an entity with a one-to-many relation through a joined query goes wrong. find and findAll give the same owner once per child row. The owner's collection ends up holding only the first row's child, and deeper levels lose their notes. Each owner should come back once, with all its children attached exactly once.

Today find streams one mapped instance per result-set row. Table.mapInstance returns the cached instance when a join repeats the same primary key, so every child row of an owner gives back that same object, and the stream emits it once per row. The caching also causes the missing children. Relations are mapped only inside the orElseGet that builds a new instance, so the second and later rows never reach OneToMany and never add their child. The fix in Table is to run the relation loop for every row but skip everything except OneToMany once the instance came from the cache. Then OneToMany.map is called again for rows it already saw, for example a child repeated because a grandchild join multiplies rows. So it should only call the setter when the getter's collection doesn't already contain the child.

In find I filter the stream through an identity-based set, since the mapped objects are the same instances. Equality-based dedup could merge entities whose equals is overridden loosely. The set is created per find call, like the MappingContext holder, so separate calls stay independent. The filter is lazy, so it works row by row and doesn't collect the whole stream first. Tests should pin down several things. A depth-two get should return every item once with its order set as owner. A depth-three get should keep each item's own notes. findAll at depth two should return each order once with the right item count, and at depth one it should still count two orders with empty item lists.